The mixer page has no per-channel detail view. When a strip is selected, only its bank entries, group fader pair and peak meter update, so there is nowhere to see or adjust the selected channel's level and enable state. A detail area for the current selection is wanted in the right-hand column. It should follow the selection and fit beside the existing group faders and meter.

Right now MixerPage builds the bank, faders, groups and meter panels. `select` rebinds the bank, calls `groups.updateFaders` and points the meter at the strip's meter prefix. Layout splits the body so that the right column of width `side` has groups in the top 60% and the meter in the bottom 40%. An InputStrip panel already exists and could be reused. Its `bindChannel` binds the volume control to the strip's level and the pan control to `channel.enabled`, and it shows the titles. It has problems, though. It binds volume through `setGate(Param.LEVEL)` rather than reading the config value. Its level meter gets zero y and zero height. Its imports point at packages that probably need correcting. I'm fixing those in InputStrip first, so it actually works when embedded.

In MixerPage I construct an InputStrip from the context, `view.console` and `AppRuntime.config`, and add it as a child. Then I bind it inside the same `strip != null` branch as the groups update, so selecting nothing leaves the previous binding alone, just as groups does today. Stacking it in the right column seems better than shrinking the bank. The top 60% gets split in half, with detail on top and groups below at 30% each, while the meter keeps its 40%. The constructor calls `select` after `addChild(detail)`, so the first strip binds on startup. A test should check that selecting a strip binds detail to it, and that the right-column bounds tile without overlap.